The binding class for the infrared device list screen has a vague numbered name, RecyclerToolbarBinding4, and its implementation is called InfraredDeviceBinding2. Neither name says which layout they bind. That makes ListInfraredDeviceFragment and its tests hard to read and easy to confuse with other list-and-toolbar bindings. The binding and its implementation should be named after the screen they belong to.

Today ListInfraredDeviceFragment is typed on RecyclerToolbarBinding4 and casts its binding to that class in setupData and when wiring the toolbar's left click. The test helper chooseAppliance in InfraredJobsTest does the same cast to get at recyclerView. The class only exposes recyclerView and toolbar for fragment_list_infrared_device, so the number in its name carries no meaning. I'm renaming the abstract class to ListInfraredDeviceBinding and the concrete class to ListInfraredDeviceBindingImpl, which ties both to the layout. Fields, constructor parameters and slot mapping stay as they are. Only the type names change, and the doc comment on the impl is updated to the new superclass name.

The test side is just the import and the cast in chooseAppliance. Every other reference to the old names still needs a search, probably any binding mapper or other screens that reuse the class, or the build breaks. No behaviour changes. The existing chooseAppliance flow, which scrolls to a position and taps the view holder, should still pass as the check that the cast resolves.